On the My Creations screen, denying the microphone permission makes the app ask again right away. If the user picked "never ask again", it keeps requesting in a loop and can never be dismissed. The Facebook interstitial also outlives the screen: its listener keeps the activity alive and can show an ad after the screen is gone. Both should stop.

Right now onRequestPermissionsResult re-requests RECORD_AUDIO whenever the first result is a denial and checkSelfPermission still reports it as not granted. After "never ask again", the system denies at once without prompting, so each denial leads straight to another request. The way out is to also require shouldShowRequestPermissionRationale for RECORD_AUDIO. That returns false once the user has chosen never to be asked, so the repeat request stops there. A normal first denial still returns true and gets one more try, so existing behavior holds in that case. I keep the re-request rather than dropping it, which would be the smaller change, because the screen probably relies on getting the permission. The test sets the rationale flag to false, delivers PERMISSION_DENIED for request code 1, and asserts the last requested permission object is the same one as before.

For the ad, the activity has no onDestroy. I add one that calls interstitialAd.destroy() when interstitialAd is non-null, then calls super. That releases the listener that holds the activity and keeps a late-loading ad from being shown on a dead screen. The null check matters because initInterstitialAd may not have run.